The detail screen keeps two page-size fields named pageSize1 and pageSize2. One holds the row count for product list requests and the other holds it for POI list requests, but the names do not say which is which. Anyone reading the request calls has to look back at a doc comment to learn which list a field belongs to. I want these fields renamed so that each name states which list it serves and that it is a rows-per-page count. The requests, the values sent and all paging behaviour must stay exactly as they are now.

The activity already tracks paging for three lists. The aweme list has self-describing names, awemePage and awemePageSize. Products and POIs each have a descriptive page counter, productPage and poiPage, but their sizes are stored in pageSize1 and pageSize2. Both sizes are set to 10 in the same block that resets productPage and poiPage to 1. They are then sent as strings to the server. Only a doc comment says that pageSize1 goes with product requests and pageSize2 plays the same part for POI requests.

The problem is only about names. The numeric suffixes mean nothing and put the wrong mental pairing right next to productPage and poiPage. Someone adding a new request could easily pass pageSize2 to a product call and nothing would flag it. I want names that describe what the field does: productRowsPerPage and poiRowsPerPage. I could copy the aweme style and use productPageSize and poiPageSize. But "rows per page" matches the existing comment that says each list starts with 10 rows per request, and it avoids a near-clash with productPage. I am not changing the type. These fields stay ints and are turned into strings at each call site, as they are today.

Each use site has to change, and none can be missed because Java will not compile a stale reference. For products that means the declaration, the initialisation, the load-more branch that increments productPage before calling ApiRequest.requestProductList, the first-load call to requestProductList, and loadProductData, which calls getLiveProductList. For POIs it means the declaration, the initialisation, the load-more call to requestPoiList, and the first-load call to getLivePoiProductList. The doc comment on the fields and the inline comment in the product load-more branch both name the old field, so I update those too. Otherwise the docs would point at something that no longer exists.

I keep the string conversions exactly as written, "" + x in some places and x + "" in others. Both give the same text, and unifying them is outside the scope of a rename. I also leave the assignment order alone so that the values sent are the same.

There are a few edge cases to watch. The rename must not swap the two fields. Every product call has to keep getting the product size, and every POI call the POI size. Both are 10 today, so a swap would not show up now, but it would the day one of them is tuned. I should also search the file for any reflection or string reference to the old names, such as saved-instance keys. The fields are private, so nothing outside this class should be affected, though a project-wide search for pageSize1 and pageSize2 is still worth running.

Probably no test covers these fields directly. If one is added, it should check that the first product request and a product load-more send the product page number with the product row count. It should check the same for the POI first load and load-more with the POI row count. Both counts should be "10" with the current initial values. A quick manual check is also worthwhile: scroll each list to trigger load-more and confirm the "没有更多数据了" toast still appears when hasMoreProducts or hasMorePoi is false.